Parameter names in ChromaKeyColorView and the neighbouring views are placeholders like param1Tab, paramContext and paramAttributeSet. They say nothing about what the value is, so the tab listener and constructor are harder to read and review. Give them plain, descriptive names without changing any behaviour.

In ChromaKeyColorView, the anonymous TabLayout.OnTabSelectedListener takes param1Tab in onTabSelected, onTabReselected and onTabUnselected. onTabSelected reads the tag from it as the color int, or -1 for Off, and the constructor takes paramContext and paramAttributeSet. These names follow no convention in the file and hide meaning. I'll rename them to tab, context and attrs. Those match the usual Android naming for a view constructor and a tab callback, and the override signatures and the super(context, attrs) call stay as they are. In onTabSelected the only use is the tag cast, so just that reference changes.

This is purely a local rename. Parameter names aren't part of a method signature in Java, so no callers or overrides are affected. I'll check that no field named tab, context or attrs gets shadowed inside those bodies. The constructor already qualifies nothing ambiguous, and the listener refers to ChromaKeyColorView.this for fields. BackgroundSelectionView has the same pattern, so I'll tidy it in the same pass: uris, e, index and item. No new test is needed beyond the existing build and the tab/background selection behaviour staying identical.